AppContext exposes the same portrait/landscape question under several names: isPortraitVersion, isPortraitMode, isPortraitLayout, isPortLayout, and the already existing isPortrait. Dialogs, activities and cells each use whichever one they happened to pick, so readers cannot easily tell whether these names mean the same thing. We want every caller, starting with CommonDialog and its subclasses, to ask through the single isPortrait check, with no visible change to any dialog's title styling, margins, text scaling or button colours.

CommonDialog asks AppContext.isPortraitVersion() in four places. In the constructor path, the title's text size and background and the button/title text scaling apply only when it is false. setContentMargins applies margins only when it is false. The static initializer uses the same call to choose confirmBackground between the qipei confirm shape and bg_button_common. Elsewhere in the app the same question goes through isPortraitMode, isPortraitLayout, isPortLayout or isPortrait. That spread is the problem: nothing at a call site says these are one check. I am moving every caller to isPortrait because some code, such as AssignWorkcellFragment, already uses that name, so no new API is needed.

The main risk is meaning. This is only a rename if the older names answer exactly what isPortrait answers. I still need to check in AppContext that none of them reads a different flag or adds a condition. If one does, its callers would change behaviour, and that needs handling on its own. The static block matters most. It runs once at class load, so isPortrait has to give the right answer by the time CommonDialog first loads, just as isPortraitVersion had to.

The same sweep covers PrizeOrderDialog, GivePointDialog2, PublishContentCell, the timetable and reward activities, and OrderActions. Other AppContext accessors in those files and in AssignWorkcellFragment also move, such as session to UserRole and isQpInst to isQpVersion. Whether the old portrait names can then be deleted depends on any remaining callers, which I still have to check. A test should build CommonDialog in each orientation and confirm the title background and text size, the content margins, and the confirmBackground resource are the same as before.